In the AI chat message list, updating one locally sent message that has no msgId yet can match the wrong rows. Any item whose msgId is also null counts as a match, so other pending messages get refreshed too. Separately, message views sometimes miss their detach callback when the holder's adapter position is already invalid, such as during removal. Only the intended message should update, and every message view should always be told when it detaches.

In the loop that finds the last matching position, the first branch compares message?.msgId == item.msgId. When the incoming message has a null msgId, every item with a null msgId passes that test. This happens for all locally sent messages still waiting for a server id. So the first branch wins for those items and the UUID fallback in the else-if never runs for them. Requiring msgId to be non-null before comparing ids makes null-id messages fall through to the msgSendUUID check, as the comment there intends. A test should have two pending messages with null msgId and different UUIDs, and check that only the one with the matching UUID is notified.

In onViewDetachedFromWindow, the early return on an out-of-range adapterPosition happens before messageView.onViewDetachedFromWindow(). A holder that is being removed or recycled usually reports -1 and never gets the callback, so probably whatever the view cleans up on detach stays in place. I'm moving the MessageViewHolder callback ahead of the bounds check. Nothing else needs the position, so the check stays only as a trailing return. A test should detach a holder whose position is -1 and confirm the view callback still fires.